The all-inventory list ignores the "task" extra its caller passes. The server request does not say which task is wanted, so the server cannot tailor the list to it. The sales and purchase "all" screens are getting the same fix. The inventory list should also forward the caller's task, so the three screens behave alike.

Right now the inventory "all" screen builds its POST body from sopnoid, MobileNumber, vendor_id and the other fixed fields. Nothing in the class knows about a task. Whatever extra the launching screen puts on the intent is dropped. I'll add a `task` String field, initialised to "" like the other request fields. In onCreate, inside the signed-in branch, I'll read it from the intent's "task" extra before the fetch starts. Then the background request adds it as a "task" pair next to vendor_id. This matches what SalesAll and PurchaseAll now do. One catch: that branch already declares a local `JSONAsyncTask1 task`, which shadows the field from its declaration to the end of the branch. So an assignment placed before that declaration would still reach the field, and `this.task` just makes that plain.

When no extra is supplied, getStringExtra returns null and overwrites the "" default. I still need to check how a null value is encoded into the form body. I also need to check which callers actually set the extra. A test should launch the screen with a known "task" extra and assert that the outgoing request carries exactly that value.